When the standings screen loads, it hides the header of the mode it is not showing (Champions League or league table) from the loading code, which probably runs off the UI thread. That can crash or misbehave. The same header should be hidden, but only from the UI thread.

In the loading block of `Classifica`, I build `data` and choose a reader based on `champions`. In each branch I also look up a `FrameLayout` and set it to GONE: `detail_top` when `champions` is true, and `detail_top_cl` otherwise. That block probably runs on a worker thread, since the results are later handed to a `run()` that hides `Loading` and sets the `ListView` adapter. Android does not allow views to be changed from any thread other than the UI thread.

I will take the view calls out of both branches. In `run()`, right after `Loading` is hidden, one line will hide `champions ? detail_top : detail_top_cl`. The casts to `FrameLayout` are not needed, because `setVisibility` is defined on `View`. I need to check that `champions` can be read from the runnable, either as a field or a final variable. One behaviour changes: if parsing throws before `run()` is posted, the header stays visible. A Robolectric test should open `Classifica` in each mode and check that the other mode's header is GONE after loading.